The login-result switch in IPCheckScreen's onPostExecute branches on bare numbers (4, 5, 10, 21). Someone reading it can't tell which outcome each branch handles without going through the log lines. The switch should read as named login outcomes: home network, outside home, invalid auth ID, network error. Behavior must stay exactly the same, and the code should be safer to maintain if the codes ever change.

Right now onPostExecute switches on loginResult using the literals 4, 5, 10 and 21. Only the Logging.i messages show what each case means: connecting on the home network, connecting outside home, invalid auth ID, and network error. The home case sets out_of_home to false and marks the connection BEHIND_MODEM_WIFI. The other three call setIpCheckMessage when the screen is active, call setReachableValueForOOH, and set outOfHomeWhileLogIn to true. Whatever code produces loginResult probably uses the same numbers, so the two sides can drift apart without anyone noticing.

I'll switch each case label to a named constant in LoginConstants: CONNECTING_HOME_NETWORK, CONNECTING_OUTSIDE_HOME, INVALID_AUTH_ID and NETWORK_ERROR. Because they are case labels, they have to be compile-time int constants (static final). An enum would need the producer of loginResult to change too, and this change is only about readability in this one switch. No other file changes here, so LoginConstants probably already declares these names. I still need to check that their values are exactly 4, 5, 10 and 21. If any value differs, the matching case goes to a different branch or falls to the default handling, and login routing changes without any error. A test should pass each of the four values and assert the same out_of_home, IS_REACHABLE and outOfHomeWhileLogIn state as before.